The position preloader has fallen out of step with the current ad configuration model and loader API. Its source filter reads per-position rules and tags that other parts of the SDK, such as the runtime's source-allowed check, no longer read; those parts read pool entries with blocked sources. On successful loads it also hands listeners something other than the loader's ad configuration. The preloader should honour the same per-position blocked-source settings as the rest of the SDK, and its success notifications should carry the loaded ad's configuration, so preload decisions and listener callbacks stay consistent.

Today the preloader's source check loads the source list through AdConfigCache.loadSourceList() and walks allowConfig.rules as AdConfig8.PositionRule entries. For the entry whose positionType matches the bean's getAdPositionType(), it treats rule.tags as a block list: a source is allowed only when the tags do not contain it. Meanwhile AdRuntime.isSourceAllowed reads the same AdConfig8 through poolInfos. The configuration the SDK actually fills in is probably the poolInfos list, so the preloader may be checking a list that is never populated, or one that no longer exists. Both success paths in the load callbacks also call notifyListeners with loader.cachedLoader(). AdSourceResolver already reads loader.getAdConfig() for the same loader type, which suggests listeners should receive the configuration rather than whatever cachedLoader() returns.

The fix is to read the same model everywhere. I switch the guard, the debug dump and the matching loop to allowConfig.poolInfos with AdConfig8.PoolConfigInfo, and read blockedSources in place of tags. The name matches the existing semantics, because the old code already computed allowed as "not contained". I could instead keep a rules list in sync inside AdConfig8 or add an adapter. That would leave two parallel descriptions of the same policy, and AdRuntime has already moved to poolInfos, so aligning with it is simpler and avoids drift. Both notifyListeners call sites switch to loader.getAdConfig(). I need to confirm notifyListeners' parameter type accepts that, since the listener signature probably expects the config type.

For edge cases, a null config, a null bean, or a null or empty poolInfos still takes the early warn-and-exit path, now keyed on poolInfos. A matching pool entry whose blockedSources is null or empty skips the block check. What happens after the loop in that case stays whatever follows, and I won't change it. The debug-mode dump still guards against a null blockedSources before iterating.

Other places still need a look. The AdConfig8 field declarations and any JSON parsing must produce poolInfos and blockedSources. Any other reader of rules or PositionRule should be checked. Call sites of the preloader have been renamed elsewhere: AdLoadManager2 now calls preloadPosition. That call needs to compile against this class.

A test should build an AdConfig8 whose poolInfos holds an entry for a given position type with a source in blockedSources. It should assert that the source is rejected and that a different source is allowed. It should also cover empty and null poolInfos hitting the early-exit branch. A second test should check that on a successful load, listeners receive the same object that loader.getAdConfig() returns, on both success paths.